The cycling heart-rate chart view has several bugs. If a training record has zero duration, loading it crashes with an ArithmeticException. If a record has no heart-rate samples, drawing the line fails. When new data is loaded into a view that has already been laid out, the leftmost scroll limit stays stuck at the old dataset's value, so scrolling is limited wrongly. A fling also moves too far, because each animation step applies the full distance travelled so far instead of only the new part. The chart should load, draw and scroll correctly for all of these records.

The view has four related problems. In setCyValue, the page width is computed by dividing the shorter screen side minus 80dp by pageNum using BigDecimal. The existing comment says a zero duration makes pageNum 0, and that divide then throws. drawBrokenLine only documents that it needs at least one heart-rate item and never checks for it, so an empty or null hrItemList reaches code that assumes data. onLayout recomputes minXInit only when changed is true. As its comment says, minXInit therefore reflects totalitemList and interval from the last changed layout. setCyValue can replace totalitemList and grow interval without a layout change, which leaves minXInit stale. In the fling animation, the update listener treats animation.getAnimatedValue() as a step, but the ValueAnimator reports a running total. Each frame therefore moves xInit by the whole distance covered so far.

For the divide, I would guard on pageNum > 0 and keep the existing interval when it is 0. I would not substitute a fake pageNum, because interval only grows in this method, so skipping the update is the neutral choice. For drawing, an early return when hrItemList is null or empty is enough. A single item already draws nothing, because it only moves the pen.

For minXInit, I could request a layout, but requestLayout does not guarantee changed is true when the bounds stay the same. So I would recompute minXInit directly in setCyValue right after totalitemList is assigned. I would use the same formula onLayout appears to use: width minus bitmapwidth, minus interval times (size - 1), minus px24, minus bitmapwidth. I should confirm it matches onLayout exactly. I only do this when the list is non-empty, because size - 1 would otherwise go negative. There is also a catch: if setCyValue runs before the first layout, width and bitmapwidth are probably still zero. onLayout will overwrite the value later, so that case is fine. I would also update the onLayout comment so it no longer says minXInit only reflects the last changed layout.

For the fling, I would keep the last animated value in a one-element float array, so the anonymous listener can change it. Each frame then uses the difference from the previous value and adds that difference to the stored value. The existing clamping against minXInit and maxXInit stays as it is, but now it works with real per-frame steps. The duration formula still divides by maxXInit - minXInit. If those two are equal, the result is undefined, which is a separate question I would probably look at.

Tests should check four things. A zero-duration detail loads without an exception and keeps the previous interval. Drawing with an empty heart-rate list does not crash. After a second setCyValue with more items, minXInit matches the formula without any relayout. A fling moves xInit by about the animator's end value and stops at minXInit or maxXInit.